Callers cannot open the coupon page on a chosen tab ("list" for the shop's coupons, "myecoupon" for the member's) or narrow it to one coupon type. Each one builds that route by hand today. The router should offer one way to get this route, so coupon links behave the same from every entry point.

AppRouter already hands out RouteMeta values built with VelteRo.route. loginRoute is one example, resolved from a StringRes2 key. There is no coupon route yet. The coupon main activity reads a "mainTab" string and a "type" string from its bundle, and a null type means every coupon type is shown. I'll add one function, routeOf(path, type), that builds the route to StringRes2.routingCouponMainActivity and puts both values into a Bundle through withInfo/putBundle. Not all of the router's other helpers follow this same pattern.

Call sites seem to use two shapes: one passes a path and a type, the other passes only a tab. So createDestination and routeToTab both forward to routeOf, with routeToTab passing null, and the bundle logic lives in one place. A test should check that the bundle carries "mainTab" and "type" exactly as given, and that routeToTab leaves "type" null rather than setting it to an empty string. The places that currently build this route themselves still need to be moved onto these functions.